The co-op web launch info object cannot be used by callers that expect a generic launch-item view. They need an id, type, package name, share text, related wap id, cooperation id and tag id, plus the URL and name. Without these accessors the launch code that dispatches web co-op items cannot read or fill in those fields, so such items cannot be set up or routed.

Today LaunchCoopWebInfo keeps site data in fields such as siteUrl, siteTitle and siteSubtitle, and it writes them to a Parcel. It has no notion of an item id, type, package name, share string, related wap id, cooperation id or tag id, and it has no plain getUrl or getName. The related launch info classes are gaining the same kind of generic accessors. For example, LaunchCooperateInfo maps getId and getType onto its existing cooperateId and cooperateType. So the launch code probably now reaches all these objects through shared names, and this class has to answer to them too.

Where a value already exists, I want the accessor to reuse it. getUrl returns siteUrl, and getName and setName use siteTitle, so there is no second copy that could drift. There is no existing field for the rest, so I add plain private fields for them. These new fields are not written to the Parcel, which means they will be lost when the object crosses a parcel boundary. I still need to look at whether any caller depends on them surviving that. A test should check that getUrl and getName reflect the site fields and that the setters round-trip.